Screen tests cannot check anything that finishes on a background thread. Network requests now post their results to the main looper later, but the tests only idle the looper once after a click. Tests need a way to wait for such results before asserting, and to fail cleanly instead of hanging.

The test helper class Screens has one action today: click performs a click on the view and idles the Robolectric main looper once. That works when everything a click starts runs on the main thread. The new RequestService, though, enqueues OkHttp calls on background threads and only later posts onResult, onError and finish to a Handler on the main looper. One idle right after the click usually comes before that post, so the listener never runs and assertions see the state from before the response.

I'm adding an await that takes a BooleanSupplier. It idles the main looper, sleeps 10 ms, and repeats until the condition holds. The sleep gives the background thread time to post. A fixed single sleep before one idle would be flaky or slow. Looping on a condition stays fast when the response comes quickly. A 10-second deadline calls fail("timed out"), so a request that never returns fails the test instead of hanging it. An interrupt during the sleep is rethrown as IllegalStateException. Tests should await a visible effect, such as the listener's finish having run, and then assert on it.